Menu types are compared against bare integers all over the app: 11, 12, 37 in MainActivity, and 31, 33, 39, 47 and others in adapters, fragments and activities. Nobody reading `getMenuType() == 37` can tell what that means without digging, and a typo in one spot silently misroutes a menu. I want every menu-type comparison and lookup to read by name, so the routing logic documents itself. Behaviour must stay exactly the same. Each name has to map to the same number used today.

In MainActivity's menu handling, three routing decisions hinge on raw numbers. A menu opens in the external browser only when its Is_OpenExternalBrowser flag, trimmed, equals "1" ignoring case and its type is 12. A type-11 menu with no general items for the menu id launches the WebView activity, and the method does not return there, so execution continues after that call. After that, type 37 calls openWebViewActivityForFlexItem. The same pattern repeats elsewhere. Types 39 and 47 branch in HomeFeaturedViewActivity and FeaturedAdapter. Lookups go through findMenuByType(String.valueOf(31)) or a literal "32". HomeActivity has a long chain of type checks for 28, 30, 22, 33, 19, 29, 26, 27 and 24.

I'm putting named int constants in one shared utils class that every caller imports. The values stay ints so the == comparisons against getMenuType() keep working unchanged. I'm not using an enum: getMenuType() returns a number, and findMenuByType takes a String, so an enum would mean conversions at every site for no gain. The string lookups become String.valueOf on the constant rather than a separate string constant, so each type has one definition. The names are my reading of what each branch does: web, general, flex, side menu, QR scan, login, settings, message center. I should check each one against the surrounding code before committing to it. 47 is the awkward one, because FeaturedAdapter's comment calls it "custom layout".

The main risk is a wrong number behind a name. That would change routing quietly, with no compile error. I'll grep for any remaining numeric literals next to getMenuType and findMenuByType so no site is missed. Existing comments that quote the raw numbers can stay, since they still help. A test should assert each constant's value, 11, 12, 31, 32, 33, 37, 39, 47 and the rest, so that a later edit can't drift the mapping.